Mediation log calls use bare numbers for action codes: 3000 for request start, 3001 for request success, 3002 for impression and 3003 for click. These are spread across the interstitial, rewarded video, banner and native code. They are easy to mistype, and a reader can't tell what they mean without comments. Each log call should name the action it records, so the codes are defined in one place and read clearly.

Today `InterstitialShowProxy` passes 3002 in `onInterstitialImpression` and 3003 in `onInterstitialClick` directly to `MediationActionLog.getInstance().mediationActionLog`. The Javadoc above each method has to explain what those numbers mean. The same literals appear in the rewarded video proxy, `NoxBannerView`, `NoxNativeView`, `BannerLoadListener` and `AdapterInvokeProxy`, where 3000 and 3001 mark request start and success. I want named constants on `MediationActionLog` itself: `ACTION_MEDIATION_REQUEST_START`, `ACTION_MEDIATION_REQUEST_SUCCESS`, `ACTION_MEDIATION_IMPRESSION` and `ACTION_MEDIATION_CLICK`. Putting them next to the method that consumes them keeps them in one place and avoids a separate constants class.

The values must stay exactly 3000 to 3003, because whatever reads the log probably depends on them. Call order doesn't change: the impression is still logged before the listener is notified, and the click is still logged before it is forwarded. In this file I also reword the two Javadocs so they no longer cite raw numbers. A simple test should pin each constant to its current numeric value, so no renumbering slips through.